On the main screen, the click handlers and background jobs have numbered names such as "second click", "eleventh click", "first task" or "task runner six". These names say nothing about which button, popup or timer they belong to. Anyone changing the chat, popup, sign-in or ranking behaviour has to trace each number back to a view ID before touching it, and a mix-up between numbers is easy to miss in review. Every handler and scheduled job should carry a name that describes its control or purpose. What happens when a user taps anything must stay exactly the same.

In onCreate, MainActivity wires each control through a small forwarder class. Every forwarder is created with the activity and calls a package-private method on it. The names are ordinals. SecondClickForwarder calls onSecondClick, which makes chat_window visible. SixthClickForwarder calls onSixthClick, which starts MessageActivity. ThirteenthClickForwarder calls onThirteenthClick, which opens InfoActivity with iceId and 3. The two handler-posted runnables follow the same pattern: FirstTaskRunner calls runFirstTask, which drains rubActions and returns early when the queue is empty, and SecondTaskRunner calls runSecondTask, which scrolls both chat lists to the last item. The timer tasks HeartbeatTask, WatchCountdownTask and ChatRefreshTask post MainTaskRunnerSix, Eight and Nine, and each of those calls refreshData on its owner. The size-change hookup uses a factory called create2.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. An ordinal tells you nothing about what something belongs to, so every edit starts with a lookup. Several handlers also share a body, and the numbers hide why they come in pairs. The watch-video and time-cut clicks both call showVideoPopup. The open-chat and chat-strip clicks both show the chat window. The close-chat and chat-mask clicks both call closeChat.

I will give each forwarder, runner and target method a name taken from its view or job. Examples are OpenChatClickForwarder with onOpenChatClick, PopupOkClickForwarder with onPopupOkClick, RubSubmitRunner with submitRubActions, ChatScrollRunner with scrollChatToNewest, and HeartbeatRunner, WatchCountdownRunner and ChatRefreshRunner for the timer posts. I will keep the one-class-per-target forwarder structure. Turning these into lambdas or method references is the obvious alternative, but it changes the wiring style and would still capture the activity, as the forwarder docs say the current classes do. That would mix a structural change into a rename. I will also keep the paired handlers separate instead of merging them. Each control keeps its own entry point, so if one of a pair needs to diverge later, the other does not change.

The compiler covers most of the risk. Each forwarder calls its target by name from the same package, so a forwarder left pointing at an old method name will not build. The old classes have to be moved or deleted, not left behind as dead code. ToolClickForwarder, DragEventForwarder, UpdateRunner, LayoutListenerForwarder and DismissForwarder keep their current names. The switch from create2 to create on SizeChangeForwarder needs a check: that class must expose create with the same parameter and return type that LayoutListenerForwarder expects, and no other caller should still use create2.

The rubSubmitter and chatScroller fields keep their names and their role as Runnables on the main-looper handler. Anything that posts or removes them by field reference keeps working. Nothing else should refer to the old method names, but a project-wide search for the ordinal names, including reflection and layout onClick attributes, is worth doing before I call it finished.

Tests should confirm that behaviour does not change. Each control should still produce its effect: ranking opens InfoActivity with iceId and 3, sign-in starts SignInActivity for a result, and popup watch dismisses the popup and shows the rewarded video when it is loaded. Both popup cancel and popup ok should dismiss their popups. Send should trim the input and pass a non-empty message to the presenter. submitRubActions should still return early on an empty queue, and scrollChatToNewest should still scroll both lists to their last positions.